The Home tab still points at the old `HomeRoute` destination from the `routes` package. The new Compose navigation host and bottom bar work with the shared `Routes` types. Home should carry its route in that form so it can be selected and navigated like the other tabs.

Today `HomeTab.ITEM` is built with `HomeRoute.INSTANCE`, and the constructor takes a `navigation.Destination` that it passes to `NavTab`. The new main screen decides which tab is selected by checking `hasRoute(tab.route::class)`, and it navigates with `navController.navigate(tab.route)`. Both need the route to be one of the `Routes` types from `com.tordavel.anihyou.core.ui.common.navigation`. So Home has to use `Routes.Home.INSTANCE`, and the constructor parameter becomes `Routes route` rather than `Destination screen`.

I could keep `Destination` and map it to a route somewhere else, but that means two parallel identities for every tab. Switching the type outright is simpler. `NavTab`'s constructor probably has to accept `Routes` as well, and the other tab classes already make the same switch. The tabId stays 0, and the string and drawable resources stay the same. A test should check that `HomeTab.ITEM.route` is `Routes.Home`, and that its tabId still matches its position in `NavTab.allTabs` and `bottomTabs`.